The edit-playlist screen model and its neighbours publish validation errors and one-shot events through fields whose declared type has unclear method names: values are set with `k`, posted with `i` and read with `d`. Anyone reading or changing this code cannot tell what these calls do, and the screens that observe the fields are harder to follow. These fields should be usable through the ordinary LiveData API (`setValue`, `postValue`, `getValue`). Each error and event must still reach an observer only once, and every validation rule and message should stay as it is.

In `EditPlaylistViewModel`, `credentialsError`, `nameError`, `urlError`, `status`, `messageEvent` and `statusMessage` are all declared and built as `f0_2` with the argument 1. The validation path calls `k(...)` on them to report the first failure. `isLoading` is also driven through `k`. On the background side, `SavePlaylistTask` uses `i(...)` to post results and `d()` to read the server URL input. None of these names says whether a call is a main-thread set, a post or a read, so I have to infer it from where the call happens.

My plan is to declare these fields as `MediatorLiveData` and keep constructing them with kind 1. Kind 1 is the part that matters. It wraps each observer added through `observe` so that it sees a value only while a pending flag, raised in `setValue`, can still be taken. That gives one delivery per event. I could retype them as plain `MutableLiveData`, but then an error would replay on every rotation or re-subscribe, and that would be a behaviour change. Declaring the fields with the base type still exposes `setValue`, `postValue` and `getValue` directly. Call sites then read as standard LiveData. The fields stay raw-typed, as they already are, so passing a `String` or `StringPair` still compiles, with the same unchecked looseness as before.

I map the calls by context. In `saveOrValidate`-style code that runs on the UI thread, `k` becomes `setValue`. That covers the empty name, missing username or password, bad server URL, empty M3U URL, the EPG conflict sent to `statusMessage`, and the `isLoading(true)` plus null-clearing of `nameError` and `urlError` before the task is queued. In `SavePlaylistTask`, which runs off the main thread, `i` becomes `postValue` for `credentialsError` and `isLoading`. Reads through `d()` become `getValue()`. Posting should still raise the pending flag, because `postValue` probably routes through the overridden `setValue` on the main thread. I want to confirm that rather than assume it.

The same retyping applies to `EditStalkerPlaylistViewModel`'s `messageEvent` and `errorEvent`. It also applies to the add-playlist click listener, which reads inputs and sets `nameErrorLiveData`, `saveLiveData`, `urlErrorLiveData` and `testLiveData`. The Kotlin `TraktSettingsViewModel` needs its channels constructed through the fully qualified name once the short import goes. `statusEvent` in `SavePlaylistTask` is still called with `i`. I need to look at how that field is declared before deciding how it should be converted.

A few edge cases need care. The three channels built in the constructor and never stored stay as they are, since creating them has no observable effect here. The early returns must stay exactly where they are. Only the first failure is reported, and the EPG-conflict branch returns before `isLoading` is set, so the screen remains editable while the user chooses. Clearing `nameError` and `urlError` to null also goes through `setValue`. Under kind 1 that null is delivered once too, which is how observers currently clear their error text.

Tests should pin down the following. A kind-1 channel delivers a value set with `setValue` to one active observer once, and does not re-deliver it to an observer that attaches afterward. A value sent with `postValue` is also delivered once. For the view model, an empty name sets only `nameError`. For Xtream, an empty username or password sets `credentialsError` with the right string. An empty M3U URL sets `urlError`. An EPG conflict with no persisted choice sets `statusMessage` and leaves `isLoading` unset. A successful validation sets `isLoading` true and clears both errors before the save task runs.